Image loading and layout code reads dimensions through two near-identical helpers, getDimensionPixelSize and getDimensionPixelSize2, and it is unclear which to use. Cover images, logos and margins should all read dimensions one consistent way, so the duplicate can be retired.

The search live adapter passes R.dimen.size_4px through ResourceUtils.getDimensionPixelSize2 when it loads the cover. The last argument depends on orientation: landscape gets 0, portrait gets ImageLoaderUtil.ImageDefaults.defaultRadius. The same getDimensionPixelSize2 call appears in many other adapters and fragments, for example in the cover loaders of SearchLiveAdapter, SearchRadioAdapter and CusCardAdapter, and in the size_27px bottom margin in LiveCollectAdapter. Why there are two variants is unclear. Keeping both invites drift, and it probably blocks removing the second one.

I am switching every call site to getDimensionPixelSize with the same dimen resource, and leaving the orientation logic and radius arguments as they are. Renaming helpers or adding wrappers would only add another name to the pile. Before I drop getDimensionPixelSize2 I still need to check that the two return the same pixel value for these resources, and search for any remaining callers. A test should confirm that covers and the last-item margin come out at the same pixel size in both orientations.